When a participant shares one of several screens, viewers get no way to learn which screens exist or to move between them. There is also no way to ask whether a given user's share content actually reaches the local user. The share session manager needs both abilities, so the share viewer and proctoring panel can show the screen list, switch screens, and react to received content.

Today the share session manager's public methods pass the conference instance type through to native implementations, as with remoteControlKeyInput and remoteControlKeyInputImpl. It has no entry for the screens of a share, for switching the screen a share shows, or for asking whether content from a user's share is received. Callers such as ShareSessionUtil, the multi-instance helper and a new share controller view model need these. I follow the same pattern: private native methods that take confInstType, plus thin public wrappers. Inventing a separate Java-side state cache would drift from what the native session knows.

getScreensParam returns null when the share does not show one of several screens, and callers test for null to mean "no screens". That contract goes in the javadoc. switchToScreen takes an index from 0 and returns a boolean. The native side still needs a look for how out-of-range indices are handled. A test should check that each wrapper forwards confInstType and its arguments unchanged, and that a null screens result passes straight through.